The file chooser dialog's constructor parameter is called `ending`, which suggests a file-extension filter. It actually carries a ';'-separated list of "path|label" restricted roots that goes on to `KvFileSystemView.getRestrictedRoots`. Callers and maintainers are misled about what to pass. The parameter should be named for what it holds, with no change in behaviour.

Today both `KvFileChooserDialog` constructors take a String named `ending`. The four-argument one only forwards it to `KvFileSystemView.getRestrictedRoots(ending, null)` to fill `restrictedRoots`. The Javadoc on `getRestrictedRoots` already says the value is a ';'-separated list of "path|label" entries with an optional label. The inline example there, "/a|usb;/b", yields two roots. So the argument has nothing to do with a file ending, and the name is a leftover that invites passing something like ".txt". The constructor comment, "fixed regardless of type and ending", repeats the same wrong idea.

I'm renaming the parameter to `roots` in both constructors and in the delegation between them. In the same pass I'm changing the comment wording and the matching parameter names in `getRestrictedRootDirs` and `getRestrictedRoots`, so the whole chain reads the same way. Java parameter names aren't part of the call signature, so existing callers compile unchanged and behaviour is identical. That includes a null `roots` still being handled by the null guard in `getRestrictedRoots`. Other callers that build this string may still use variables named like endings, and those probably deserve a look. No new test is needed beyond the existing chooser tests still passing. If any exist, one pinning that "/a|usb;/b" gives two restricted roots would document the format.